When a family member is opened from the family list in the apply flow, the citizen screen can show empty or stale name fields instead of the member's last, first and middle names from the server. Opening a member should show his real data. A regression test should protect this.

In AddCitizenFragment the editable lastName, firstName, middleName and snils fields are held in `remember { mutableStateOf(state.dLastName) }` and similar. That captures the state's value only at first composition. If the citizen arrives from the server afterwards, the local values keep the initial empty strings and never pick up the loaded names. I key each remember on `state.citizen?.id`. The fields then reset when the loaded citizen changes, but typing still doesn't get overwritten by every unrelated state update. Keying on the whole state, or copying on every change, would wipe user edits, so the id is the right key. A null citizen before loading is its own key value and simply turns into the real id once the citizen loads.

In ApplyJobsTest I extend the family-step scenario. It clicks "Иванов Артём Сергеевич" and asserts that "Иванов", "Артём" and "Сергеевич" appear as separate texts. Then it presses back through the dispatcher and settles, so the existing role-step checks continue unchanged.